Many classes wrap already-typed values in casts that do nothing. The most common case is the result of looking up SingletonScope by its class. These casts clutter the singleton and provider boilerplate and trigger redundant-cast warnings. Clear them out so the code reads cleanly, with no change in behaviour.

In CounterLogger, the lazy singleton path looks up SingletonScope through injector.getInstance(SingletonScope.class) and casts the result to SingletonScope before calling enterScope(). The class-keyed lookup probably already returns that type, so the cast adds nothing. createInstance likewise casts the value from Handler_ForNonUiThreadMethodAutoProvider.getInstance to Handler, which I expect is its declared return type. The Clock cast on SystemClockMethodAutoProvider stays. I only drop a cast where the compiler confirms it is redundant, and I have not checked that provider's signature.

I would rather delete the casts than suppress the warnings. A cast on a value that already has the target type can never fail, so the scope enter and exit and the ScopeSet save and restore in the finally blocks stay exactly as they are. The same SingletonScope pattern recurs in many other singletons and auto-providers, and I will clean them all the same way, along with similar leftovers such as a String cast on a typed map lookup. A clean compile with no new warnings is the main check. The existing tests for these singletons should pass unchanged.